Converting a file that is not a valid presentation has no test today. We need a test that feeds the converter an unreadable deck and requires two things: the call reports failure, and no output package is written. Without this, a broken import could quietly produce a partial zip.

The MobilePreviewTest suite covers successful conversions, such as a plain deck and a protected deck with a password. The `convert` helper returns an exit status, with 0 meaning success. Nothing yet checks what happens when the input cannot be read. Callers rely on that status. If the import failed but the process still returned 0, or left a zip behind, they would ship a bad package. Only test code changes here, so the converter's error path probably already behaves this way, but I still need to confirm that.

I write a file named broken.pptx that holds plain UTF-8 text, "not a presentation", so the extension looks right but the content is invalid. I call `convert` with the same out and tmp directories and BIN/ZIP arguments as the other tests, the name "broken", and no password. The test asserts a return of exactly 1, not just any non-zero value, and asserts that out/broken.zip does not exist. Together those two checks catch the case where the converter reports failure but still writes a leftover package.